Logging in the login/enrollment handlers still goes through the old `LanriLorLogger` utility, while the rest of the codebase is moving to the project's generic logger in `app.util`. In the passcode UI handler this leaves a stale import, plus an odd blank line in the import block. The handler should log through the common logger like its sibling handlers, with the same messages at the same level, so that logging has one entry point and the old utility can eventually go away.

The passcode UI handler imports `app.util.LanriLorLogger` and calls `LanriLorLogger.debug(TAG, ...)` at four points. The first is on initialization. The second is when an unconfigured model with a nonzero passcode type and no current token starts the authentication activity. The third is inside that branch when the passcode type is 1, just before `callback.getDetails(3, this)`. The fourth is in the debug-mode path for an unconfigured type-2 model, before `setStatus(true, true)`. The branching and the `getDetails` request codes are correct. The only problem is which logger class they call, as part of a wider move to `app.util.Logger` that other handlers are making too.

I swap the import for `app.util.Logger`, drop the stray blank line in the imports, and point the four calls at `Logger.debug` with the same tag and the same message text. A global search-and-replace across the project is tempting. However, in places like the user information fetch handler other class names such as `LanriLorDevice` and `LanriLorSDKException` share the `LanriLor` prefix, so I edit this file's calls and imports directly. Sibling handlers also change base class to `SdkBaseHandler`. This handler extends `DetailsHandler`, so I leave its superclass alone. I still need to confirm that `Logger` exposes a `debug(String, String)` method matching the old one.

No behavior should change. A test should check that the handler still requests details 3 for type 1 and details 1 for other nonzero types, and that it still marks the debug-mode type-2 case authenticated.